Null-to-zero defaulting in HomeParser and other modules goes through an opaque helper, `d0_2.B(...)` and `d0_2.A(...)`, or through several different `orZero` imports. This is unclear, and it forces coupling to an oddly named utility. The codebase should use one readable, shared `orZero` convention everywhere.

Right now `toTableBets` builds `TableBets` by passing each of the six `TableBetsResponse` fields through `d0_2.B(...)`. From the context, that call probably turns a nullable number into zero. The name tells a reader nothing. Elsewhere the same idea shows up as `d0_2.A`, `rd.orZero`, `util.orZero`, `utils.orZero`, `numbers.orZero`, `app.utils.orZero` and `NumberUtils.orZero`. I want a single `extensions.orZero` extension, so every call site reads as `response.deer.orZero()` and the same for the other fields.

The result must stay the same. `B` and `A` probably map to different numeric types, Double or Long versus Int. So I still need to check that the `orZero` overload chosen for each `TableBetsResponse` field returns the type `TableBets` expects, and that a null still becomes zero rather than throwing. Once nothing references the `rd.d0_2` import, it can go. The other modules need the same import swap. A small test should feed nulls and real values into `toTableBets` and assert that zeros come back for the nulls and the values pass through unchanged.